The pay-success subscriber still logs through an in-house `util.logging.core.Logger`, while the app is standardizing on the Orhanobut Logger library. The payment push-event log should go through Orhanobut at debug level, so all app logging uses one library and shows up in its formatted output.

Right now `PaySuccessSubscriber.onNext` imports `util.logging.core.Logger` and calls `Logger.log("PaySuccessNotification: 支付推送事件")` before switching on `event.type`. That wrapper is what's being replaced across the app, so this class needs to import `com.orhanobut.logger.Logger` instead. Both classes are named `Logger`, so only the import changes the type. Orhanobut has no single-argument `log` method, which means the call becomes `Logger.d` and the message stays word for word. Debug is the right level because this is a trace of the incoming push, not a warning or an error.

The `when` branches and the rest of the class stay the same. Other files are probably being switched the same way. Orhanobut also has to be a Gradle dependency and have an adapter registered at app startup, or nothing prints, so I need to check both. No unit test makes sense here. I'll build and check logcat for the tagged line when a pay event arrives.